The event bus helper exposes only cryptic one-letter methods, p, r and u, for posting, registering and unregistering. Callers across activities, adapters, services and tests are hard to read and easy to misuse. The bus operations should be spelled out as post, register and unregister everywhere.

Today BusProvider offers p to post an event, r to register a subscriber and u to unregister it. Every caller uses these: activities pair r and u in onResume/onPause or onCreate/onDestroy, SyncService pairs them across its lifetime, adapters and WXPayEntryActivity post events, and NewsJobsTest posts a NewsChangeEvent and registers and unregisters an error listener. The names say nothing, and AppContext has its own r and u with different meanings, which makes the activity lifecycle code especially confusing. I want full names rather than aliases kept beside the short ones, so only one spelling stays in use.

The rename is purely mechanical. Each call site keeps its argument, and each register call stays paired with its unregister. BusProvider itself gets the new names, and any other callers in the project probably need the same update, since the build fails otherwise. AppContext.r and AppContext.u are a separate helper and I leave them alone. The existing NewsJobsTest needs no new assertions. It should still see the news count reach 1 after the posted event, and still receive "请重新登录" through the registered listener.